The alarm helper's public methods carry an unexplained "2" suffix: cancelAlarm2, replayAlarm2, setAlarm2. No unsuffixed versions exist alongside them, so the digit hints at an older variant that is not there and misleads anyone reading the call sites. The wanted outcome is that these operations are called cancelAlarm, replayAlarm and setAlarm everywhere they are used, in both Java and Kotlin callers. Behaviour must not change: the same request codes, the same notification-removal flag and the same defaults.

AlarmScheduler is a Kotlin object that exposes `@JvmField val instance = this`, so Java code calls `AlarmScheduler.instance.cancelAlarm2(...)` and Kotlin calls `AlarmScheduler.cancelAlarm2(...)` directly. cancelAlarm2 takes a context, a request code and `removeNotification`, which defaults to true. replayAlarm2 reschedules a repeatable and also calls cancelAlarm2 internally with false. This helper file uses cancelAlarm2 in four places, always passing true: when re-arming near-future plan entries, card reminders, checklist item reminders and habit reminders.

The fix is a pure rename. I am not adding delegating wrappers or deprecated aliases, because the digit carries no meaning and keeping both names would bring back the confusion. That means every caller has to change in the same pass. This file needs the four cancel calls updated. AppDbManager, ScheduleReceiver, Scheduler, KanbanManager and HabitViewModel need their cancel calls updated too, along with replayAlarm2 in ScheduleReceiver and setAlarm2 in HabitViewModel. The internal self-call inside replayAlarm2 also needs updating. I should search the whole project for any remaining "Alarm2" reference, including the rest of ScheduleReceiver's checklist handler.

The arguments and the flag are unchanged, and the Kotlin callers still rely on the default of true. The existing cancel-before-rearm order in this file is also preserved, so re-arming never leaves a duplicate alarm. Since nothing functional changes, the main check is that the project compiles. A worthwhile test would re-arm an entry that already has a schedule and confirm that exactly one alarm results, with the request code unchanged. It should also confirm that cancelling with the default flag still removes the notification.